When the beacon detail screen is left by any route other than the toolbar up button, such as the back button, the GATT status receiver stays registered. The finished screen keeps hearing that beacon, and a later link drop can pop up a disconnect dialog after the user has moved on. Leaving the screen by any route should stop it from reacting to further beacon broadcasts.

Right now BeaconDetailActivity registers mGattUpdateReceiver in onCreate, before the first updateViewFromPerp call, so no status broadcast is missed. The only place it is unregistered is the android.R.id.home branch of the options handler. That branch unregisters the receiver first, then calls mBlePerp.closeConnection(0) and onBackPressed(), so closing the connection does not raise the disconnect dialog. The comment there says the back button in onClick closes the connection without unregistering. onDestroy only calls super, so every other exit leaks the receiver, and a dropped link still reaches the dead screen.

I want onDestroy to unregister as well. Calling unregisterReceiver twice throws, so I need a boolean that is set right after registration and cleared in the home branch. onDestroy then unregisters only if the flag is still set. I keep the early unregister in the home branch, because it has to happen before closeConnection so no dialog appears while leaving. The comment there should change to say that every other exit is covered in onDestroy. A test should open the screen, call onBackPressed, drive pause, stop and destroy, drop the link, and check that no dialog message appears. That means the test base needs to keep the ActivityController around. The existing up-button test should also be driven through destroy, to check that the flag stops a second unregister.